The view-binding code for inflated layouts currently finds child views through our own helper, `ViewBinder` in `app.util3`. Other modules use further look-alike helpers such as `ViewLookup`. Each of them does the same job that the AndroidX view binding library already provides. Having several private copies means duplicated behaviour that could drift apart. It also makes the binding code read differently from one module to the next. We want all these lookups, starting with the dialog builder, to use the standard AndroidX child-view lookup. The null checks and the missing-id error reporting should stay exactly as they work today.

In `DialogBuilder`, the root is inflated from layout 2131624074, then each child is fetched in turn with `ViewBinder.findChildViewById(root, id)`. The results are cast to `Button`, `ImageButton`, `ImageView`, `FrameLayout`, `ContentLoadingProgressBar` and `TextView`. Before each lookup, `missingId` is set so that a failure names the view that is absent. The nesting only goes deeper while each lookup returns non-null, and the `FrameLayout` is only checked for presence and not kept. The problem is not wrong behaviour. It is that `app.util3.ViewBinder` is a private copy of what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Two other binders use their own equivalents (`compat.ViewLookup`, `viewlookup.ViewLookup`), so the same utility exists several times over.

I could merge the copies into one in-house helper. Pointing at the library version is simpler and removes the duplication for good. The call shape is the same, a parent view plus an id returning a nullable view, so each site only needs the import and the class name swapped. The casts, the order of lookups, the `missingId` assignments and the nesting all stay as they are. One thing to confirm is that `ViewBindings` is reachable on this module's classpath. Another is that its lookup semantics match `ViewBinder`: a search through the root's descendants, returning null when the id is absent. I believe it does, but I still need to check our helper's body.

The same swap has to happen in every other binder that uses these helpers, including the toolbar layout, `PatientCheckerCell` and `ActionOneLineCell`. After that, the old helpers can probably be deleted once nothing references them. A test should inflate the dialog layout and check that every field is bound. It should also remove one child id and check that the thrown error still names that id, so `missingId` tracking survives the swap.